When a music asset fails to load, the error log attributes the failure to the sound loader. This sends anyone debugging a missing music file down the wrong path. The log should name the music loading routine. The local variable holding a parsed JSON array is also misleadingly named and should be clearer.

The music-loading method in AssetLoader catches IOException and reports it through Bug.e with the prefix "AssetLoader::loadSound>>". This is probably a leftover from copying the sound loader. So a failed music load looks like a sound failure in the logs. I'll change the prefix to "AssetLoader::loadMusic>>" so the message names the real routine. The asset path and the exception text still follow it. Nothing else in that catch block changes, and the method still returns music.

In the JSON-array loader, the parsed JSONArray sits in a variable called jsonObject. That name suggests a JSONObject and could confuse someone reading it next to an object loader. I'll rename it to jsonArray. The behaviour stays the same: it is still stored through AssetPool.setAsset under p_path. Neither edit touches logic, so there is little a test needs to lock down beyond the log prefix for a missing music file. It may be worth checking other loaders for the same copy-paste prefix.